The equipment helper in vtlib is being called `EquipmentUtil` instead of `AssetUtil`. Callers across the app still refer to the old name and no longer compile. This includes the driver log card fragment, the BLE scan dialog, the DVIR report and finish screens, and the trailer selection listener. The PDF fragment factory call here also uses the old entry point instead of `PdfGenerateFragment.PdfFactory.newInstance`. The app needs to build again with behavior unchanged. The driver log card must still load its utilities, build its adapter, and attach the missing-PDF fragment exactly as it does now.

This fragment holds a reference to the equipment helper. It keeps it in the `equipmentUtil` field, fills it from `getAppComponent().getEquipmentUtil()` during initialization, and reads it back into a local named `assetUtil` in two places where it builds the adapter. All of these are typed as `AssetUtil`, and the import points at `com.solnonia.vtlib.util.AssetUtil`. In vtlib that helper now goes by `EquipmentUtil`, so these declarations break.

The fix is a type rename only. I swap the import and change the field and the three local declarations to `EquipmentUtil`. The getter on the app component keeps the name `getEquipmentUtil`, and the other callers use it the same way, so the assignment itself doesn't change. I leave the local variable names as `assetUtil`. Renaming them would widen the edit for no functional gain, and they are only stored in the field or handed to the adapter.

The same pass covers the PDF fragment. The missing-PDF path currently calls `PdfGenerateFragment.Companion.newInstance(...)`. `RoadsideInspectionStartFragment` is moving to `PdfGenerateFragment.PdfFactory.newInstance`, so I use that same entry point here. The surrounding logic stays as it is. The fragment is looked up by the "pdfDriverTraqFragment" tag, a new one is created only when none exists or the existing one has no target fragment, this fragment is set as its listener, and the transaction adds it under the same tag. GenerationType.MISSING_PDF is still what gets passed.

Other callers need the same treatment, and those edits are already laid out alongside this one. `BleScanDialogFragment`, `DvirReportFragment`, `DvirFinishFragment`, and `EquipmentSelectListener` all switch to `EquipmentUtil`. The listener also changes its nested wrapper type to `EquipmentUtil.AssetDisplayWrapper`, and its placeholder check now reads `EquipmentUtil.defaults.getNoneTrailer()`. I'd still grep the project for any remaining `AssetUtil` references and for `Companion.newInstance` or `PdfFactory.create` on `PdfGenerateFragment`, since further files change beyond the ones I've looked at.

There is essentially no new behavior to test here. The main check is that the module compiles. A quick test or manual run of the driver log card should confirm three things: initialization populates the equipment helper, the adapter builds in both places where it is created, and the missing-PDF fragment is attached under its tag when no targeted one already exists.